In the group chat screen, the group-details callback and the call-icon tint update still reach the view binding through `getUi()`, while the rest of the fragment probably uses the `ui` property. Both places should use `ui` so binding access is consistent and easier to maintain.

Two places still call `getUi()` to reach the binding. One is the group-details result handler, which stores the first `groupRecords` entry in `currentGroupRecord`, sets `userNameRoomTV` to the group name, and shows or hides `bottomView` according to `isJoin`, treating null as joined. The other is the call-status method, which tints `callIV` green when `success` is true and dark_white otherwise, in both cases with `PorterDuff.Mode.MULTIPLY`. I am assuming `ui` returns the same binding `getUi()` does. Before switching I still need to check that `ui` is declared in this fragment or a base class and is not a separate lazily built instance.

The change is mechanical. The names, visibility rules and colours stay exactly as they are. Nothing else has to change unless `getUi()` is now unused and can be removed, which also needs a look. A test should confirm that the group name, the visibility of `bottomView`, and the call-icon tint are the same as before for joined, not-joined and unknown `isJoin` states, and for both values of `success`.